Many Robolectric tests wait for work running on other threads by hand-copying the same loop: sleep briefly, idle the main looper, and give up after a minute. Each copy differs a little in sleep length and shape, and some carry their own sleep helpers. The wait should be written once and used the same way everywhere, so the tests stay consistent and easier to read and keep right.

In the record-video test, the shutter check waits for the hud view to be enabled. It does this with its own deadline of 60_000 ms from System.currentTimeMillis(), sleeping 10 ms and idling the main looper on each pass, then asserts enabled. The same pattern shows up in the location, JS bridge, Lottie, AR container, image viewer, novice guide and avatar tests. Their sleeps range from 10 to 20 ms, one loops with do/while, and a few keep a private sleep() that wraps InterruptedException. That is duplication, not a bug, but every copy is a place for the bound or the order to drift. I'll route all of them through a shared idleUntil(BooleanSupplier) in the host Views helper, keeping the one-minute limit. The callers keep their asserts after the wait, so a timeout still fails with a clear assertion.

Here only the first loop becomes a call. The second loop uses idleFor(Duration.ofMillis(100)) to move the clock forward, which a plain idle would not do, so it stays as it is. Its `end` must now be declared there as a long, since the earlier declaration goes away. I'll add the Views import. For the rest: AR's progressView needs an effectively final copy for the lambda, and the image viewer's refresh of `found` moves inside the supplier.